The ad code in the settings screen and the banner screens calls the Google Mobile Ads classes through single-letter methods such as `a()`, `b()`, `e().a()` and `f()`. Nobody can tell which asset or lifecycle step each call means. The code probably does not build against the published SDK. The overridden listener and callback methods may never be invoked by the SDK. I want every ad call, builder and callback override expressed in the SDK's documented names. Ad loading, asset binding, video status and refresh-button behaviour should stay exactly as they are today, and the existing tests should read the same way.

Today `populateAppInstallAd` reads the ad through calls like `appInstallAd.d()`, `b()`, `c()`, `e().a()`, `f().get(0).a()`, `g()`, `h()` and `i()`. It reads the video through `videoController.b()` and `a()`. From context I can work out that `d()` fills the headline view, `g()` the price, `i()` the store and `h()` the star rating. Nothing in the names says so, though. The content ad path has the same problem. There the letters are shuffled differently: `e()` is the headline, `b()` the advertiser, `g()` the logo. The same letter means different things on the two ad types, which makes this code easy to get wrong.

The bigger problem is the overrides. `ContentAdListener`, `AppInstallAdListener`, `VideoEventListener` and `AdFailureListener` each declare `@Override public void a(...)`. If the SDK interfaces declare `onContentAdLoaded`, `onAppInstallAdLoaded`, `onVideoEnd` and `onAdFailedToLoad`, which is probably the case, these either fail to compile or are never called. If they were never called, no ad would be bound, and the refresh button would not re-enable after a failed load or after video playback ends. `VideoEventListener` also calls `super.a()`, which needs the same treatment. The builder chains end in `.a()` too: `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdRequest.Builder` and the ad loader builder. In `VideoOptions.Builder`, the `.a(mutedCheck.isChecked())` call is the start-muted setter.

I will rename each call to the SDK name it corresponds to and change nothing else. Getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getLogo`. `NativeAd.Image` calls become `getDrawable`, and the video controller uses `getVideoController`, `hasVideoContent` and `getAspectRatio`. The builders get `setStartMuted` and `build`, and the callbacks get their real method names. I considered two alternatives. One is a small adapter that maps the letters to meanings. The other is to keep the letters and annotate them with comments. Both keep the unclear calls in place and do nothing for the overrides, which only work if they carry the real names. A direct rename is the only option that fixes both readability and dispatch.

Behaviour has to stay identical. Price, store and star rating are still checked for null and set to INVISIBLE, not GONE, so the layout keeps its space. The star rating is still set before the bar is made visible. The content ad still guards the image list with `images.size() > 0` and hides the logo when it is null. The refresh button is still re-enabled right away only when there is no video. When there is a video, `onVideoEnd` re-enables it. The video status text keeps its `%.2f:1` format.

The same letter-named calls appear in the banner code elsewhere. `KeyboardSwitchFragment` uses `adView.a(...)` for both the ad unit id and the load, and `adView.a()` on destroy. In `Keyboard_SoundSettingsActivity` and `Keyboard_HelpActivity`, `a()`, `b()` and `c()` map to destroy, pause and resume. `loadAd` takes `AdRequest.Builder().build()`. The settings ad test also uses `ICON.a()`, `IMAGE.a()` and `getVideoLifecycleCallbacks().a()`, so it has to move to `getDrawable()` and `onVideoEnd()`. Any test fakes of these SDK types still need a look, because they must expose the same real names.

The tests should keep checking the same outcomes. For the app install ad, that means the headline, body and "Install" texts, the icon and image drawables being the same instances, and the media view being GONE without video. It also covers the "$1" price and the store being INVISIBLE when absent. For a video ad, the test should check the "Video status: Ad contains a 1.78:1 video asset." text and that refresh stays disabled until `onVideoEnd` fires. For the content ad, it should check the advertiser text, the image drawable and the logo being INVISIBLE when missing.